The scripted app driver built on Robolectric falls short in several ways when exercising real flows. Typed text cannot contain line breaks, so multi-line fields cannot be filled. A wait only advances the app's fake clock, so background threads and local servers never get real time to answer. Toasts the app shows are invisible in the script output. When a finishing activity returns to the one below, that activity is only resumed, never restarted, so code in onRestart or onStart does not run. All four should behave the way they do on a device.

Today the "type" command takes the rest of the argument and passes it straight to setText on the matching EditText. Because a command lives on one line, a script has no way to put a real newline into the text. I want a written backslash-n in the argument to become a newline. The replacement goes on the text after the key prefix has been cut off, so the prefix math stays as it is. A literal backslash followed by n can then no longer be typed, which I accept for a driver like this.

"wait" currently calls idleFor once with the requested milliseconds. That moves the main looper's clock forward in one jump, but no wall-clock time passes, so an HTTP call on a worker thread or a local server cannot finish before the script moves on. I will loop until a real deadline is reached, and on each pass idle the looper for 25 ms and then sleep 25 ms. The fake clock and real time then move forward together, and results posted to the main looper get run as they arrive. A missing or non-numeric argument still counts as zero, so the loop does not run at all. One single long sleep followed by one idle would be simpler, but the app would see its posted work only at the very end, not along the way.

For toasts, I will keep a counter field. In the settle loop, after each idle of the main looper, I compare ShadowToast.shownToastCount() against it. When the count has grown, I print the latest toast text in the same quoted style the dump output uses. If several toasts appear within one idle, only the latest text gets printed. That is probably fine, but worth knowing.

The activity-stack cleanup has a real lifecycle bug. When an activity is finishing, it is removed and the code calls resume() on the new top every time. But the activity below was stopped when the one above started, so on a device it goes through restart, start and resume. I will call restart() before resume(). I will also do this only when the removed activity was the top one. Removing a finishing activity from the middle of the stack should not touch the top, and resuming an already-resumed activity again is wrong. I record wasTop before removeAt, because the indices shift afterwards. The result is still delivered to the caller before the restart, which matches the existing comment.

A test should cover four things: typing "a\nb" yields two lines in the field; a wait of a few hundred milliseconds lets a worker thread's posted result show up; a Toast.makeText(...).show() prints a toast line exactly once; and finishing a second activity triggers onRestart on the first. I also need to check that any activity controller the stack keeps accepts restart() from the stopped state.